On the coach qualifications screen, the specialty skill tags show their text in the wrong colour instead of the coach tag colour defined for them. The tags should display in that intended colour, matching the rest of the screen's styling.

In addSpecialSkillView each SpecialSkillModle becomes a TextView, and setTextColor is given R.color.coachtv_color directly. That value is a resource ID, not an ARGB colour, so the text ends up in whatever colour the ID's integer happens to encode. The lint warning this causes is silenced with @SuppressLint("ResourceAsColor") rather than fixed. The fix is to resolve the ID to its real colour through getResources().getColor(...) before passing it. Once that is done the suppression annotation has no purpose, and neither does the android.annotation.SuppressLint import.

I use getResources().getColor instead of ContextCompat or a ColorStateList because it needs no new dependency and fits the plain style of this activity. It is deprecated on newer APIs but still works. The shared lp, the background and the gravity stay as they are. A check should confirm each tag's current text colour equals the resolved coachtv_color value.